The Places service address, along with its override through the mrt_map_uk.places_url system property and the default, is spelled out separately in the nearby search, place details and photo loading code. Anyone pointing the app at another Places endpoint depends on all of those copies staying identical. I want a single place that decides where every Places request goes, with the override and default behaving exactly as they do now.

Today PlacesClient builds its nearby-search and details URLs by calling System.getProperty with the mrt_map_uk.places_url key and the googleapis default inline, and PhotoLoader.fetchPhoto repeats the same expression for the photo endpoint. Nothing is wrong with each copy on its own. The trouble is that the key and the default live in three literals, so changing the default or the property name, or fixing a typo in one of them, could send one kind of request somewhere different from the others without any sign of it.

I'll add a public static serviceUrl() on PlacesClient that returns the property or the default, and have all three call sites append their path to it. Making it static lets PhotoLoader call it without holding an apiKey-bearing instance. A shared constant would hold only the default, and the property lookup would still be repeated, so a method fits better. It reads the property on each call rather than caching it, which keeps the current behaviour if the property is set late or changed in tests. A test should set the property and check that the nearby, details and photo URLs all start with that value, then clear it and check that all three fall back to the default.